The shared helper class in d.e.b.a.a0 is called cd, which says nothing about what it does. Yet many screens and stores call it for date formatting, account serialization and branch filtering. Give it a descriptive class name so call sites read clearly and new contributors can find it.

The class cd is a grab bag of static helpers. This adapter passes a statement's pdf file date through cd.a to build the "Relevé au" title. Elsewhere, overloads of a and b format dates, turn picker values into timestamps, serialize and deserialize the UserAccount list, read branch rows from a cursor and filter agencies. The name gives no hint of any of this, and every call site has to be read to learn it. I'll rename the class only. Renaming the methods a and b, or splitting the class into date, serialization and agency helpers, would be clearer but also riskier and much larger, so I'm leaving that out.

Every import of d.e.b.a.a0.cd has to switch to the new name, along with each qualified call. That covers this adapter, CardDetailFragment, DepotAdapter, MainActivity, TransactionsAdapter, VirementPermanentDetailsFragment and UserAccountStore, including its Javadoc. More files probably need a look too. The test class gets renamed with it. Its assertions should still pin the cursor parsing, the "all" type filter and the case-insensitive search with no change in behaviour.